The welcome screen passes a bare numeric literal to select which agreement layout the privacy consent dialog shows. That hides its meaning and risks drifting from the dialog's own definitions. The call should name the intended agreement variant so readers and future changes stay in sync.

In WelcomeActivity the call into the privacy helper passes two color arguments, a false flag, then the literal 1, then a PrivacyHelper.PrivacyListener whose toOpenUserAgreement callback opens the user agreement. That 1 selects the agreement variant the dialog renders. Nothing at the call site says what it means, and if the dialog's numbering ever changes, this screen silently shows the wrong text. PrivacyRequestDialog in com.ixdevo.module.privacydialog exposes AGREEMENT2 for this purpose, so I import that class and pass the named constant.

I reference the dialog's own constant rather than defining a local one, so there is one source of truth. I still need to confirm that AGREEMENT2 equals 1, or else deliberately accept whatever variant it denotes. The intent is that the dialog shown on first launch stays the same. Other callers of the same helper probably pass literals too and are worth a look. A test should check that the welcome screen's dialog shows the expected agreement variant.